When a recorded voice take can't be opened for preview, the recorder screen still behaves as if it is playing: the duration keeps counting and the icon stays in play mode. A failed preview should stop right away and return the screen to its stopped state.

Right now, the preview start catches the exception from the player, prints it, releases the player and nulls it. It then falls through to handler.postDelayed(durationTicker, 1000) anyway. So the ticker runs with no player behind it, and nothing puts the center icon or audio focus back to the stopped state. I route the failure through stopPlay() and return before the ticker is scheduled. stopPlay already restores the stopped UI and abandons audio focus for every other exit. Duplicating that cleanup in the catch block would drift.

One thing to check is that stopPlay copes with a player that is already released and null, since it is documented as stopping without releasing. I also update its doc comment so a failed start is listed as a caller. The test should click the center icon after recording an unopenable take and assert that the icon is club_btn_order_taking_sound_suspend. It should then idle the looper and confirm that sending still finishes the activity.